The RecyclerView item types used by the product lists and detail screens are bare integers (104, 106, 113, 114) scattered across activities, fragments, the adapter and the item decoration. Each screen must agree with its adapter on these values. With numbers repeated by hand, a mismatch is easy to introduce and hard to spot. The values should be named in one shared place and used everywhere.

In this activity, both the first-page branch and the load-more branch tag every `ProductBean.ResultInfoBean.ListBean` with `setItemType(104)` before adding it to `mList`. `ProjectRecyclerViewAdapter` switches on that same 104 to inflate a product card. `StoreDetailDecoration` compares `getItemViewType` against 104 to work out the column insets. Nothing ties these literals together except their value, so the contract between screen, adapter and decoration is implicit.

I'll put named constants on `BaseHomeBean`, since every list element already extends it and the adapter already imports it. Local constants in each class would just duplicate the problem. Here both product loops switch to `BaseHomeBean.TYPE_PRODUCT`. The adapter gets a matching name for 106, and the other screens get matching names for the 113/114 detail headers. The numeric values must stay identical, or the adapter's switch returns a null holder.

A test should check that items loaded in either branch report the product view type the adapter expects.